The player has a "preload next episode" setting with a trigger percentage (90% by default) for MPV and Exo, but it does nothing today. Each episode's playback info is only requested from the server when the next episode starts, so the change between episodes waits on that round trip. When the setting is on, the next episode's playback should be resolved ahead, once playback passes the threshold of the current episode. At the end, the next episode should start from that result without asking the server again. The MPV path should be covered by a test.

Today, when an episode completes, the engine binding's loop calls onEnded. The controller then moves to the next episode through playAdjacentEpisode, which rewrites the request and reloads the source. The reload runs binder.load(request) every time, so PlaybackInfo for the next episode is fetched only at the moment of the switch. The mpvPrefetchNextEpisode and exoPrefetchNextEpisode settings, and the matching PreloadTriggerPercent settings, are not read anywhere in that loop. Turning them on changes nothing.

I'll hook the check into the existing polling loop in PlayerEngineBinding, because it already reads position, duration and completion on each tick. The prefix comes from the engine type: "mpv" for MpvPlayerCore and "exo" otherwise. The preload fires once the setting is on and positionMs * 100 is at least durationMs * the trigger percent, with 90.0 as the default. Two guards keep it from misfiring. It requires durationMs > 0, so nothing fires before the duration is known. It also remembers the PlayerMedia it last preloaded for, so it runs once per episode and not on every tick. A new media object after the switch resets that, so the following episode can be preloaded in turn.

To get the next request, I'll split playAdjacentEpisode. The request-building part becomes adjacentRequest(offset), which returns a LoadState or null, and playAdjacentEpisode just applies it and reloads. preloadNext can then compute the same request the end-of-episode path will later build, and store the pair of request and load result. In the reload, the stored result is used only when its request equals the current one, and it is cleared once taken. Otherwise binder.load runs as before. Matching on equality keeps this correct when the user jumps to some other episode or seeks back: a stale preload is then ignored, not played.

One edge case is the last episode in the list. There adjacentRequest returns null, and preloadNext should simply do nothing. Another is a preload that is still in flight when the episode ends. The reload then falls back to a normal load, which is correct, just not faster. I should check how preloadNext handles cancellation, and that a failed preload never surfaces as the session's error. The same binding also gains an engine-switch collector and an Exo fallback in the same round. The fallback touches createEngine, but they are separate from the preload.

For tests, the episode-startup boilerplate in the existing continuous-playback test moves into a startEpisode helper. The helper saves the resource, launches ep1 of series s2 on MPV, waits for the engine and for two episodes, and returns the controller. The new test first turns on mpvPrefetchNextEpisode through the common-settings edit. It then sets the MPV duration to 60 seconds and seeks to 50 s, which is below 90%, and asserts no /ep2/PlaybackInfo request. Next it seeks to 55 s, past 54 s, waits for that request, and asserts ep1 is still the playing path.

Finally, it notes the request count and seeks to 59.5 s to reach the end. It asserts the path becomes /Videos/ep2/ and that no further ep2 PlaybackInfo request appears after that count. That pins three things: the threshold boundary, that preloading doesn't disturb current playback, and that the switch reuses the preloaded result.